The generated binding classes for several fragments, including GamerProfileSettingsFragmentBinding, look up their child views through `c_2.p`. That is a helper with an unclear name, imported from the `com.bumptech.glide` package, which has nothing to do with view binding. This makes the bindings hard to read and ties simple view lookup to an unrelated library.

The bindings should use the standard view binding child lookup instead. Behaviour must not change: the same views are looked up in the same order, the same null checks apply, and the same missing-ID reporting happens.

In `GamerProfileSettingsFragmentBinding.bind`, the code fetches six views in order: `app_bar`, `collapsing_app_bar`, `collapsing_toolbar`, `root_layout`, `sesl_floating_toolbar_layout` and `settings_pref_fragment`. Each fetch calls `c_2.p(rootView, id)`, casts the result, and nests a null check before the next fetch. The local `id` is updated before each lookup, so whichever view is missing first is the one reported. The root is cast to `FrameLayout` only after all children are found.

Nothing about the control flow is wrong. The problem is the lookup call itself: its name is unclear, and it comes from the glide package.

I will swap each call for `ViewBindings.findChildViewById` and change the import to match. I am choosing this over calling `rootView.findViewById` directly for a reason. As I understand it, `findChildViewById` searches only the children of the root and their descendants, and never matches the root itself. That matters here: the existing comment says `root_layout` is looked up as a child and can therefore be the reported missing view. Plain `findViewById` could match the root and quietly change that case. I still need to confirm that `c_2.p` has the same child-only meaning, so the swap is a true one-for-one replacement. The casts, the nesting, the `id` bookkeeping and the late `FrameLayout` cast all stay untouched. The class still declares `implements a_2`, and I am leaving that alone.

The same replacement belongs in the sibling bindings: `SettingsFragmentBinding`, `BraveFenFragmentBinding` and `DetailFragmentBinding`. In `DetailFragmentBinding`, the included `progress` view is fetched as a plain `View` before its nested binding is built. Further binding classes probably use `c_2.p` too, so I need to search for any remaining references and leftover imports. I also need to check that the viewbinding library is on the classpath for this module; it probably is, since some bindings already implement `ViewBinding`.

A test should inflate a complete hierarchy and check that `bind` returns a binding whose fields are the expected views. It should then remove each ID in turn and check that the reported missing ID is exactly that one, with `root_layout` included. Finally, it should confirm that a root that is not a `FrameLayout` still fails only after every child has been found.